Serializing a TimeZone to JSON gives broken output for most zones. For a named zone such as "Europe/Berlin" the value is a chopped, locale-dependent display name. The JSON should hold a stable numeric offset that the adapter's own parser can read back.

Right now `toJson` takes `zone.displayName` and drops its first three characters, on the assumption that the name always starts with "GMT". That only holds for custom offset zones, and even then the display name depends on the default locale. A zone built from a region ID gives a long name like "Central European Standard Time", and cutting three characters off that produces a string `fromJson` can't turn back into the same offset. Per the comment, `fromJson` puts "GMT" in front of the value, so the clean fix is to emit just the offset part.

I'll work from `zone.rawOffset`. I convert it to minutes, take the absolute value, and format "+HH:MM" or "-HH:MM" with `Locale.ROOT`, so the digits never depend on the device locale. I'm not trying to repair display-name parsing, because that is locale-bound by design.

There are some edge cases. A zero offset gives "+00:00". Negative fractional offsets such as -03:30 keep their sign because of the separate minus check. `rawOffset` ignores daylight saving, which is probably what a fixed GMT offset should mean, but it means a named zone does not round-trip its rules. Any seconds in an offset are truncated.

Tests should cover a named zone, a negative half-hour zone, and UTC. Each should round-trip through `fromJson` to the same `rawOffset` under a non-English default locale.